In the follow-up list, every network action creates a brand-new Volley request queue. That covers sending a message, loading SMS types, loading a thread history and adding a thread. Each new queue starts its own worker threads and is never stopped, so heavy use leaks threads and memory. The adapter also holds on to the activity through those queues. Separately, when sending a message fails, the progress dialog just disappears with no feedback, so the user can't tell the message didn't go out. I want the adapter's requests to share one long-lived queue. I also want a clear error shown when a message fails to send.

Right now each request site in the adapter calls Volley.newRequestQueue(context) and adds a single request to it. Every one of those queues spins up its own cache and network dispatcher threads, and nothing ever stops them. Repeatedly opening threads or sending messages therefore piles up idle threads. Each queue is also built from the adapter's context, which is probably an Activity, so the activity can outlive its screen. The message-send path has two more problems. Its error listener only dismisses progressDialog. Its custom RetryPolicy has an empty retry() body, which means Volley treats every timeout as retryable and keeps resending. A timeout could therefore send the message more than once before the error ever surfaces.

I'll keep one RequestQueue field on the adapter and create it lazily on first use from context.getApplicationContext(), so it doesn't pin the activity. All four call sites will route through that accessor. A process-wide singleton would be even better, but that means a new helper elsewhere. One queue per adapter already removes the per-request leak and keeps the change inside this file. In retry() I'll rethrow the incoming error so the request gives up after the first failure rather than retrying. For an SMS send, failing visibly beats a duplicate. The error listener will call AddStudent.showToast(context, "Message not sent", "e"), matching how the other failure paths here report errors.

Edge cases: lazy creation happens on the main thread, so no synchronization is needed. The toast still uses the activity context, as the existing toasts do. To verify, a test should show that repeated calls reuse the same queue instance. It should also show that a failed or timed-out send fires the error listener exactly once, showing the toast and dismissing the dialog, without a second network attempt.